ExpressReceiveView, the express-delivery section of the store certificate form, still uses the old helper and dependency-lookup types that the rest of the identify feature has moved away from. Its address-picker tap handling is written inline, unlike the project's other click handling. The view should use the same shared view-extension, lazy, Koin-scope, text-watch and click-dispatch helpers as its neighbours, so it builds against the current code. Behaviour must not change: the lazy view-model lookup, the address picker opening only from the common activity host, default-address preselection, and the resumed-only collectors.

Right now the view builds its view-model holder with a Kotlin lazy around a lambda that calls ContextExtensions.obtainViewModel for StoreCertPublishViewModel. It reaches the root Koin scope through GlobalContext and the scope registry. It starts five lifecycle collectors by passing lambdas to launchWhenResumed. The click on the address root is an inline lambda. That lambda finds the host activity, checks that it is a CommonActivity, fetches a navigator through KoinJavaComponent, and launches the address picker for a result with a CouponAddressCallback. Every other host ignores the tap.

The problem is that these imports (util.ViewExtensions, kotlin.Lazy and LazyKt, ScopeRegistry, app.viewers.ContextExtensions, app.mention.editor.TextChangeListener) no longer match what the surrounding feature code uses. The neighbouring files are going through the same move, with new ViewExtensions, KoinScopeHolder and route-builder imports. So I am bringing this view onto the same set of helpers rather than keeping a private copy of the old ones.

For the click, I am not keeping the inline lambda. ViewClickDispatcher already acts as the shared, case-switched OnClickListener for these identify views, so I pass it case 9 with deliveryAddressView and viewModel. This only holds if case 9 does exactly what the lambda did: resolve the activity from the address view's context, act only for a CommonActivity, and feed the result back into the view model. I still need to check that branch line by line before I rely on it. The old lambda's navigator lookup went through KoinJavaComponent.get with ProtocolResponse.class and cast the result to MineNavigator. How case 9 resolves the navigator is worth a look too.

The view-model field becomes a SynchronizedLazy built by LazyKt.synchronizedLazy around a ContextViewModelLookup(context, 7). The lookup still happens on first use, not in the constructor, which matches the existing comment. The 7 is unclear to me. It probably selects the StoreCertPublishViewModel lookup, and I need to confirm that against ContextViewModelLookup. The root scope now comes from GlobalKoin via a cast to KoinScopeHolder, and the address repo lazy stays SYNCHRONIZED with CouponSelectAddressRepoProvider. The collectors become objects handed straight to launchWhenResumed, each with a trailing null, probably an initial continuation slot. The two address collectors keep their names. The three view-level ones become ExpressReceiveViewLifecycleCollector, ExpressFeeLifecycleCollector and InsuranceLifecycleCollector. I need to confirm they collect the same flows that ExpressReceiveLifecycleCollector, collectReceiveTypeOnCreated and collectCertTypeOnCreated did.

Several edge cases have to survive. In edit mode, only the layout is inflated and binding stays null, with no view-model lookup. The default address is preselected only when viewModel is non-null. The address collectors start only when an owner is found; otherwise addressOwner is null and nothing is launched. All collectors are tied to the activity's lifecycle, not the view's, so they outlive a detach. The DEFAULT_VALUE constant and the public binding field stay as they are. viewModelLazy stays public, but its declared type changes, so callers that read it as the old Lazy need a look.

A test should pin down a few things. Constructing the view must not touch the view model. Tapping the address root in a CommonActivity host opens the picker and writes the chosen address into the view model. Tapping it in any other host does nothing. The default address is applied only when the view model exists. The address and form collectors emit only while the activity is resumed.